The two visitor calls, binding the visitor account and checking whether the user is still a visitor, each spell out a full anonymous request class. That class has an empty status-error hook, a parse step, a response builder that copies the error code and message on failure, and an event hook. Other passport calls repeat the same pattern, so the error and event handling can drift apart between calls. I want these calls to produce the same responses and log the same events as today, without carrying that scaffolding inline.

Today `bindVisitorAccount` and `checkVisitorUpgrade` each build a `Request` and hand it to a new anonymous `AbstractRequest`. Both leave `onStatusError` empty. Both build their response in `transformResponse`, copying `resp.mError` and `resp.mErrorMsg` into `error` and `errorMsg` when the call fails. Both log through `EventLogger.onEvent` with a fixed name: "passport_visitor_bind" or "passport_visitor_check_upgrade". The bind call parses nothing. The upgrade check stores `data.optBoolean("is_visitor")` in a field during `parseData` and copies it onto the `VisitorUpgradeResponse` afterwards. Only four things really differ between the two calls: the event name, the response type, the api id and that one field.

`SdkClient` is moving its own calls, such as the oauth profile call, to a shared static `send`. That helper takes the context, the request, the event name, a platform name and the callback, plus a small factory that turns (success, json, data) into a response. I'll use the same helper here rather than keep a second copy of the anonymous class, or add a local helper to this class. Either of those would leave the failure-path error copying and event logging defined in more than one place. I'm assuming the shared helper fills `error` and `errorMsg` and logs the event the way the old hooks did. That needs a look in `send` before I rely on it. The old hooks also passed `eventExtra`, and I have to make sure the new path keeps whatever that carried. Both calls pass null as the platform name, since neither has one.

The factory runs on failure too, so `data` may be null there. The old `parseData` probably ran only on success, which left `isVisitor` at false. I'll guard with `data != null` so a failed check still reports false instead of throwing. The bind factory just wraps `success` and the api id in a `BindResponse`. Once no anonymous class here reads JSON, the `JSONObject` import goes away.

A test should pin down several things. A successful bind gives a `BindResponse` with success set. A failed bind carries the server's error code and message. An upgrade check whose data has `is_visitor` true reports `isVisitor` true, and one without it reports false. A failed check reports false along with the error fields and does not crash on the missing data. Each call should still log its original event name.